The ratio screen shows only its existing layout. It should end up showing the newer layout resource, the same way the label screen is moving to its newer layout. It should also get a ratio helper that returns a fixed value whatever its arguments.

Right now onCreate in RatioActivity calls computeRatio, throws away its result, and then calls setContentView once with the older layout. I keep that order. After the existing call I call setContentView a second time with the newer layout. The second call replaces the content view, so the screen ends up showing the newer layout. I am not swapping the resource in place, because the label screen follows the same pattern of keeping the old call and adding the new one after it, and I want both screens to match.

I also add a public static measureRatio taking a name, a flag and an index. It always returns 0.86047745F. I call it once after the layouts with fixed arguments and ignore the result. A javadoc will say that the output cannot tell inputs apart. A test should check two things: the newer layout is the one in place at the end of onCreate, and measureRatio returns the same value for different argument combinations. Other callers probably need nothing, but that still needs a look.